Test classes that start the bean server never stop it, so it stays running for whatever test class runs next in the same JVM. Results then depend on test order. Each class should clean up after itself so it passes alone or in any order.

Right now ConnectionStateTest starts the server with BeanServer.start() in its @BeforeClass and never shuts it down. BeanLibraryModelTest, BeanLibraryTest and DynamicSubscriptionSupportTest do the same. The running server, its agent and probably the static connection state carry over into later classes. I want each of these classes to stop the server in an @AfterClass hook, which mirrors the existing start. I prefer that to a shared suite-level fixture because each class stays self-contained. I still need to check that BeanServer.stop() leaves things in a state where a later start() connects again, and that it is safe to call even if start() failed partway.

In connectedToTheRegisteredBeanServer, two assertions check user data rather than the connection: the default application user name against the user.name property, and the anonymous username being "server". These probably depend on global state that other tests can change, so I will drop them and keep the test focused on the connection and the agent. The test should pin down isConnected(), and that waitForAgent() and getBeanServerAgent() both return BeanServer.agent. The whole class should also pass when run before or after the other bean server tests.